The request's target string is read under different field names depending on the caller (`path` in some places, `uri` in others), and the attribute-slot accessor is being renamed. Call sites in the transport manager need to use the unified message API, so the code builds and behaves as before.

In the send path of LwpTransportManager, a non-remote Request reads its target from `path`. When FlowControlConfig.enabled is set, that string drives the flow-control stack capture, guarded by a TextUtils.isEmpty check. Slaver messages get their retry attribute forced to FALSE through `attributeSlot`. Elsewhere, RequestConverter reads the same kind of target from `uri`, and the heartbeat check in DefaultLwpConnection compares `path` against "/!". Having two names for what is probably one value invites drift. The message classes are moving to a single `payload` field and a `slotFor` accessor, so every caller has to follow.

I could keep deprecated aliases. But that preserves the ambiguity I want gone, so I'm updating the call sites directly. Nothing else should change: the empty check, the remote skip and the slaver retry reset all stay as they are. I still need to confirm that `path` and `uri` really carried the same string before treating them as one. Tests should pin down three things: flow control captures using the same key as before, remote requests bypass it, and slaver messages still end up with retry set to false.